The float view API has a misleading method name, hintFloatView, when it actually hides the floating view. Several parameters across the SDK also have unclear names, such as ct and cen, a capitalised WelfareTipBean, and a duration that really carries a status. Callers should see names that match what the code does, with no change in behaviour.

FloatManager exposes a public hintFloatView() that sets floatView to GONE when isShowing is true. It keeps the window attached, so showFloatView can bring it back. "hint" is clearly a typo for "hide", and the doc comment already describes hiding. Because the method is public and is called from SimpleDefaultUser in the SDKLOGOUT and OUTLOG_SUCCEED branches, renaming it to hideFloatView means updating those call sites in the same change. I'm choosing a plain rename over a deprecated alias because it doesn't leave two names for one action. Anything else that calls hintFloatView, including game-side integrations, probably needs a look too.

The rest is naming hygiene. The constructor and getInstance take an Activity named ct and cen, which I'll call activity. PublicH5Dialog's parameter WelfareTipBean is capitalised and shadows the type name. H5PayWebView's disableNotifications takes a value named duration, but the dialog stores it as a status, and a local weixinIntent is really a generic intent. None of this alters logic. A test only needs to pin down that hideFloatView hides the view when showing and leaves it alone otherwise.